Two timing bugs in Morse playback. With Farnsworth on, letter and word gaps run much longer than the chosen overall speed calls for, so a word takes well over its proper time. Also, when a newline sits between codes, the code after it can be cut off the pattern and never plays. Timing should match the standard: PARIS plus its word gap in 12 s at 5 wpm.

The Farnsworth figures the test pins today, 981 and 2289 ms at 10 wpm overall with 18 wpm characters, are exactly the standard stretched gaps (621 and 1449 ms from the usual Farnsworth delay formula) plus the plain 10 wpm letter and word gaps of 360 and 840. That probably means the gap computation stacks the ordinary gap on top of the Farnsworth delay. I'll fix that in the engine and correct the expected values. The literal values alone could hide a second error in the formula, so I also check a whole word: at 5 wpm, PARIS plus its word gap should total 12000 ms after removing the 500 ms lead-in. I allow 30 ms because each entry is rounded.

The other bug is in buildPattern's trimming. It counts the non-zero entries and keeps that many from the front. A newline leaves a zero gap in the middle, so the count is one short and the final dash is dropped. Keeping everything up to the last non-zero index fixes this. The test feeds ".\n-" and asserts that the last entry is the 360 ms dash.